The script dialog helpers find their layout and input field through raw integer resource IDs instead of named resources. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then the input dialog inflates the wrong layout or cannot find its text field. Script input would then silently come back empty. I want the input dialog, its OK handler and the focus logic to refer to the text-input layout and its edit field by name, so they keep working as resources change. The same cleanup is under way in other screens.

In Dialogs, runInput inflates its view with LayoutInflater.inflate(2131493046, null) and fills the field from findViewById(2131296499). The same literal 2131296499 appears again in the positive-button lambda, in the delayed focus runnable, in focusInputField and in onInputConfirmClick. The comment even says one id is shared across these steps, but nothing ties the number to a real resource. If aapt assigns a different value, findViewById returns null. The OK paths handle null by counting down the latch and leaving the StringBuilder empty, and the focus paths skip focusing. So the breakage is quiet: the caller just gets an empty answer.

The root cause is that these are compiled constants written in by hand. The obvious fix is to import top.ralravex.script.R and use R.layout.dialog_text_input and R.id.edit_input. Then the compiler checks that the names exist, and the values follow the build. I could pull the id into a local constant in this class, but that would only move the magic number, not anchor it. Looking it up by name at runtime with getIdentifier would be slower and would still fail only at runtime. I still need to confirm that dialog_text_input really is the layout that contains edit_input, and that both names exist in the package whose R I import.

All five spots must change together. Swapping only some of them would leave the OK handler or the focus step looking for a different id than the one that was inflated. Other screens such as the reset-password dialog, the home and method fragments and the image picker get the same treatment, each importing the same R. There may be more literals elsewhere, so a search for 21312… and 21309… values across the project is worth doing.

A test should inflate the input dialog with a known default value and check three things: the edit field is found and shows that value, pressing OK puts the typed text into the StringBuilder and releases the latch, and focusInputField finds the field instead of taking the null branch.